The purchase flow holds a billing client but has no way to connect it to Play. Callers cannot start the connection, cannot defer work until it is ready, and cannot tell whether the service is currently connected. The flow should connect on request, run follow-up work only once setup succeeds, and keep track of whether the connection is live, including after it drops.

Right now `PurchaseFlow` only stores the activity, the `BillingClient` and a list of `Purchase`s. Nothing in it calls `startConnection`, so any query or purchase has to assume the client is already connected. I'll give the flow a method that starts the connection with a `BillingClientStateListener`. In `onBillingSetupFinished` it records `isServiceConnected` from whether the response code equals `BillingResponseCode.OK`, and runs the caller's runnable only in that case. `onBillingServiceDisconnected` clears the flag. I'm also adding a field for the setup listener so the `BillingUpdatesListener` interface has a place to live. It is typed loosely as Object for now, and its callers probably still need a look.

There are two edge cases. A null runnable must not crash. A non-OK result, for example the `SERVICE_DISCONNECTED` result that `TaskRunnable` kind 3 now passes straight to `onBillingSetupFinished`, must leave the flag false and skip the runnable. A test should check four things: an OK setup sets the flag and runs the runnable exactly once; a failed or disconnected result does neither; a disconnect after success resets the flag; and a null runnable is tolerated.